The search tests build pushed messages by hand in two places. The text helper and the link helper each fill in the same push record: sender, receiver, message type, send time and id. The only real difference is the media type and the key its payload sits under. The two copies have already drifted: only the text one sets an update time. The file also keeps its own way of finding a row in a list by its text, when one already exists elsewhere. I want one way to build a pushed message, and one shared row lookup, so the tests stay consistent.

Today `receiveText` and the link helper each build a `content` map and a `record` map and hand them to `MessageSessionDao.updataDBwithSQLiteStatement`. Most of the fields are identical in both: messageType "p2p", senderId "10002", receiverId "10001", and the same sendTime. What differs is the mediaType ("text" or "url"), the key the payload is stored under (also "text" or "url"), and the id. The text path uses a fixed "msg900", while the link path takes an id. The link record also lacks "update_time", which is the kind of drift that duplication invites.

The key always equals the media type, so I can fold both into one private `receive(id, mediaType, media)`. It puts the payload under `content.put(mediaType, media)` and takes the media as an Object, so it accepts either a String or the link map. `receiveText` then becomes a one-liner with "msg900". The link helper builds its title/author/url map and delegates. Link records now gain "update_time" as well. That should be harmless, and it matches what text pushes already carry, but it is worth confirming that the DAO treats the field the same for url messages.

The local `rowOf(List<String>, String)` searches the strings returned by `rows(found)`. `ScheduleTest` probably already has a `rowOf` that takes the ListView directly, so I'll call `ScheduleTest.rowOf(found, ...)`. That lets me drop both the local helper and the `shown` list. I still need to check that the shared version matches on a substring the way this one did, since "讲座通知一" has to pick out its row. I also need to check whether the `rows` helper and the List import are still used elsewhere in this file.

No test behaviour should change. The link test still opens the found row for 讲座通知一 and asserts that the started activity gets the url "http://www.campus.example/a.html". It also still renders the 讲座通知二 row after it, so recycling doesn't mask a wrong click target. Alongside this, the favourite and personal tests drop their ShadowToast guards in front of `toastText()`, presumably because that helper now copes with there being no toast yet.